The model classes do not agree on the helper calls they use to save their state and to re-track child nodes. TransactionItem and WorkItemRecord2 are moving onto one shared set of base-class calls. OrderingItem still uses separate list and entity writers and the old change-record and tracking methods, so it drifts from its siblings and will not follow the shared API. OrderingItem should use the same calls as the other model classes. Its saved output must stay exactly the same, and re-tracked nodes must keep the same records in the same order.

OrderingItem's save routine checks most fields for null and calls one of three helpers. It uses writeList for comments, voices and references, passing true as the last argument. It uses writeEntity for the seven pm enumerated children (pmStatus through pmDiscipline), passing false. In three places the class re-tracks the entries of nodeList. Each time it saves the node's records with getChangeRecords, calls tracker.trackElement(node, false) and setRepository(tracker). Then, in a finally block, it calls clearChangeRecords and adds each record back with addChangeRecord. TransactionItem and WorkItemRecord2 are moving their list and element writes onto one writeChild call and their string and int writes onto writeString and writeInt, so OrderingItem is the class left behind.

The cause is naming drift, not a logic fault. The base-class surface is settling on writeChild for both lists and single children. It is also settling on getModelViewArray, track, clearViewsNoCheck and addModelView for the re-tracking sequence. I could keep writeList and writeEntity as thin wrappers that forward to writeChild. But the sibling classes call writeChild directly, and keeping two names for one job is the inconsistency I want to remove. So I rename the calls in place and keep the arguments exactly as they are. The boolean stays true for the three lists and false for the pm children, so whatever that flag controls does not change. writeString and its call sites in this file already match, so they stay as they are.

Saved output must not change, so I leave every guard alone. The null checks on comments, voices and references stay. As the comment notes, an earlier getComments, getVoices or getReferences call turns a null list into an empty one, and an empty list is then still written. The documentationPlain condition still writes a null value and skips only "". pmAuthor and pmCreateDateTime are still written unconditionally. Only the call names change in this routine.

The re-tracking blocks need the most care. All three follow the same pattern. records starts as null. If the call that fetches the records throws, records stays null and the finally block clears nothing. If tracking or setRepository throws after the fetch, the finally block still clears and then adds the saved records back in their original order. I keep that ordering and the try/finally shape and change only the four method names. The local is typed Subscription[], so I still need to check that getModelViewArray returns something assignable to it. I also need to check that clearViewsNoCheck clears the same set clearChangeRecords did. Its name suggests it skips a check, which probably matters here because the records are added straight back.

Other work follows from this. All three re-tracking sites change together, so none is left on the old names. Any other model classes that still call the old helpers probably need the same treatment, and that needs a look. If the old names are removed from the base class, a build will catch every caller that was missed.

A test should save an OrderingItem with every optional field set and check the output element by element, with the pm children and the three lists in the same positions. A second case should call getComments on an item with no comments and confirm an empty comments element is still written. A third should set documentationPlain to null and to "" to confirm it is written and skipped respectively. For re-tracking, a node with several records should come back with the same records in the same order after being tracked. If possible, a test should also make tracking throw after the records are fetched and confirm they are still restored.